Camera and microphone readiness on the stage screen is held as plain stored flags on the per-user state. These can fall out of step with the underlying authorization and device status. Readiness should always be derived from the current status. That way the video/avatar and mic icon on screen reflect reality.

In this fragment, the per-user state is read as state.isCameraReady and state.isMicrophoneReady, which are properties. Camera readiness combined with curStatus not being Background decides whether the canvas container is shown instead of the avatar. Microphone readiness decides between the volume animation, the closed icon, and the disabled icon. The state class is changing so that readiness becomes a computed query rather than a stored value. Probably it will be derived from authorization plus device-open status, so nothing has to keep a separate flag in sync. These call sites therefore turn into function calls, isCameraReady() and isMicrophoneReady().

I'm changing the calls rather than keeping a property with a custom getter, to match the new API in the state class. Any other readers of these names across the project still need a look so they compile and behave the same. A test should pin the mapping: authorized and open means ready; authorized but closed means not ready, with the closed icon; unauthorized means the disabled icon. The Background and Playback branches must keep their current behaviour.